The collector REST class has two endpoints, tracker.create.row.ui and tracker.create.row.sscc, whose Java methods share the name trackerCreateRow and differ only by parameter list. Calls from tests and other Java code are hard to read, and a wrong argument count quietly selects the other endpoint. Each endpoint should have its own clearly named method. The HTTP paths and behaviour must not change.

Right now both handlers are overloads of trackerCreateRow. The UI variant takes client, pswd, trackerDocId, ui, gtin and barcode. The SSCC variant takes client, pswd, trackerDocId, sscc and barcode. The JAX-RS @Path values already tell them apart over HTTP, so the ambiguity exists only for Java callers. In the tests, a six-argument call and a five-argument call look almost the same, and the reader has to count arguments to know which endpoint is under test. With a null argument in the mix, a slip can land on the wrong overload and still compile.

I'll rename them trackerCreateRowUi and trackerCreateRowSscc so the names match their paths. I'll also update the closing comments, which both say trackerCreateRow(). I'm not adding a discriminator parameter or merging the two, because the bodies and query parameters really do differ. Paths, parameters and return values stay the same, so HTTP clients are not affected. Any Java callers must switch to the new names, including the TrackerTest cases createRowUiTakesQuantityFromThePacking, createRowUiRefusals and createRowSsccOncePerTracker. Those existing assertions should pass unchanged once the calls are renamed.